When the track-data assemble model is set to "transaction", transaction-level modify events never get distributed: only record/node modify items trigger assembly today. Transaction modifications should also be assembled and dispatched in that mode, and the resulting event should carry the triggering item, as node-modify events do, so downstream consumers can see what changed.

Right now every collected item is appended to transactionCollectBaseVoList, but assembly and distribution only fire when the item's CollectExecutorMethodType equals TNR_MODIFY_API. A TT_MODIFY_API item is stored and nothing more, so in transaction assemble mode nothing is ever emitted for a transaction change. I'll widen that check so TT_MODIFY_API also fires, but only when assembleModel equals "transaction". I'll write it as "transaction".equals(assembleModel) so a null model just fails the check. Gating on the model matters because in other modes the TNR_MODIFY path presumably already covers the transaction, and firing on TT_MODIFY there would probably duplicate events.

The transaction branch, assemblyTransactionModifyTrackDataEvent, currently returns trackDataEvent unchanged and ignores nowData. I'll have it set nowData on the event so consumers get the triggering item. I still need to check that assemblyTrackDataEvent actually routes TT_MODIFY items to that method. Tests should cover three things: TT_MODIFY in transaction mode produces a distributed event with nowData set, TT_MODIFY in any other mode produces nothing, and TNR_MODIFY behaves as it did before.